The activity screens are full of explicit casts on every findViewById call, such as a cast to DrawerLayout, TextView or Button. Since the support library's findViewById became generic, these casts are redundant. They add noise to onCreate and to the navigation handler, and the IDE marks each one with a warning. I want the view lookups in this download-subject screen, and in the sibling activities that follow the same pattern, to read cleanly without the casts. The behaviour of the screens must stay exactly as it is. This is a readability and lint-hygiene cleanup only.

Right now onCreate in DownLoadSubjectActivity looks up each view with a cast in front of findViewById. That covers the drawer, the navigation view, the drawer button, the loading and no-internet layouts, the retry text and button, the grid view, the empty text, the top and ad-root layouts, and the two heading TextViews. onNavigationItemSelected also casts when it fetches the DrawerLayout. Every one of these casts repeats a type that is already stated on the left-hand side, because each target is a field or local with a declared type.

The casts only exist because findViewById used to return View. Once it is the generic form that infers its return type from the assignment target, the cast is pure redundancy, and lint flags it. So the fix is to drop the cast and let inference pick up the declared type. I am not changing any field types or view IDs, and I am not touching the calls around the lookups, such as setTypeface, setVisibility and setDrawerLockMode.

I considered bringing in view binding or a binding library to get rid of the lookups altogether. That would touch layouts and build configuration, so it is a much larger change than the complaint calls for. Another option was to leave the casts and suppress the warning. That keeps the noise and defeats the point. Plain removal is the smallest change that actually clears the warnings.

One edge case matters. Inference only works where there is a typed target. All the lookups here are direct assignments or local declarations, so each one has a target type. If any call site passed findViewById straight into a method argument or chained a call on it, removing the cast could change overload resolution or fail to compile. None of the lookups in this file do that. A wrong type would now fail at the same point as before, with a ClassCastException at assignment, so the runtime behaviour is unchanged. The project probably targets an API or support library level where the generic signature exists, but the build should confirm it. DownloadYearActivity, ProvinceActivity and SubjectActivity follow the identical pattern and get the same treatment, so the codebase stays consistent.

There is no new logic to test. What matters is that the project compiles cleanly and that each screen still inflates and binds its views. A smoke test that launches the activity and confirms the drawer, the grid and the retry controls are found and non-null would pin down that inference resolved to the right types.